The presenter constructors name their view parameter `disposable`, which misstates what it is. The success callbacks also cast `view` back to its raw interface type. That cast is unneeded and drops the generic type. Clean both up across the refund, search and store presenters so the code reads clearly and stays type-checked.

Each presenter extends BasePresenter with its view interface as the type argument, for example BasePresenter<IRefundView>. The constructor takes that view but calls the parameter `disposable`, which is misleading. In the success branch, code like `((IRefundView) view).onSuccess(null)` casts a field that, judging by the unguarded `view.onError(null)` calls nearby, is probably already typed through the generic parameter. For SearchPresenter and StorePresenter the cast goes to the raw ISearchView or IStoreView. That throws away the SearchModel or CategoryModel type argument and probably draws an unchecked-call warning.

The fix is to rename the parameter to `view` and call `view.onSuccess(...)` directly. This keeps the compiler checking the model type against the view's declared parameter. I should confirm that BasePresenter exposes `view` typed as its generic parameter. The behaviour stays the same, including the caching to "STORE_SEARCH" and "STORE_CATEGORY", so no new test is needed beyond the existing build compiling without the casts.